The binding class for the card-extension-complete screen exposes its views under terse prefix names like btnConfirm, tvTitle, tvMessage, circleIndicator and viewPager. These are inconsistent with the descriptive role-based names being adopted across the app's other bindings. Callers should instead reach these views through readable, role-describing names that match the rest of the screens.

Today CardExtendCompleteBinding holds a TextView btnConfirm, a CustomIndicatorView circleIndicator, an ImageView ivIcon, TextViews tvMessage and tvTitle, and a ViewPager2 viewPager. The constructor stores each argument in the field of the same name. The other bindings being reworked now use names like confirmButton, messageText and titleText, so this class is the odd one out. I'll rename the public fields to confirmButton, pageIndicator, messageText, titleText and pager. I'll keep the constructor's parameter names and order as they are, and only retarget the assignments. That way anything building the binding positionally, probably a static bind or inflate method further down, keeps working untouched.

ivIcon stays as it is, which matches how ivIcon is left alone in the dialog binding too. I won't rename the parameters. Doing so adds churn without changing behaviour, and the sibling bindings keep theirs as well.

The real work is at the call sites. Every fragment or activity that reads binding.btnConfirm, binding.tvTitle, binding.viewPager and the rest will probably need updating, and I'll let the compiler find them. A test only needs to inflate the binding and check that each renamed field points to the expected view id.